The lottery service decides what a prize is by comparing award types against the bare strings "1" and "2". These checks are repeated across the draw-log name building, the draw step that records a coupon or points on the log, and the prize dispatch. Nothing in the code says that "1" means a coupon and "2" means points, and a typo in one place would quietly send a prize down the wrong path. The other activity services are being moved to named status values. The lottery award-type checks should get the same treatment, with no change in behaviour.

Right now the award type is a string on both Index_award and the draw log record, and the lottery service branches on it in several places. When a log entry has no award type of its own, the service loads the Index_award and uses that award's type instead. In either case, "1" leads to loading the CouponType and building a coupon description. "2" leads to a "获得N积分" description. In the draw step, the log copies the award's type. If the type is "1" it also takes the coupon_id, and if it is "2" it takes the integral value. drawLottery then uses the same two values to choose between calling the coupon project to issue a coupon and the points path.

The problem is readability and consistency, not a wrong result. The meaning of "1" and "2" lives only in the heads of people who know the data. The same literals are repeated in every branch. The discount, seckill and promotion services are switching their status literals to ActivityStatus.UNEXECUTED, EXECUTING, PAUSE and END, so the lottery service should name its award types the same way. I'll compare against AwardType.COUPON and AwardType.INTEGRAL.

One point is essential. These must be String constants holding exactly "1" and "2", the same values already stored in Mongo. Every comparison is String.equals with the stored value as the receiver. If AwardType were an enum, or held different text, each equals would return false without any warning. No prize would be described or issued, and the only sign would be empty award names. So I'm keeping the stored representation as it is, not converting to an enum. Migrating data is out of scope for this cleanup.

I'm deliberately not touching the coupon_type checks against "1", "2" and "3" inside the coupon branches. They are a different code set, the CouponType kind, and mixing them into this change would blur what it does. They probably deserve their own named values later. Null handling stays exactly as it is. The log's own award type is guarded by StringUtils.isNull, while the Index_award's type is dereferenced directly, as before. The class will need an import for AwardType, and other services that compare award types with literals still need a look.

A test should fix the mapping. An award whose type is the stored string "1" must produce the coupon description and go to the coupon-issuing path. One with "2" must produce the points text and go to the points path. A log record whose type is null must fall back to the Index_award's type. The test should also check that the constants equal "1" and "2", so that a later edit to AwardType cannot drift away from the data.